The AI Image tab's first page ("creation") only tells the discover list which tab it belongs to. It does not say which material category to load. The page should show the creation category's materials explicitly, so that its content does not depend on defaults or on the tab value.

In HomeAiImageFragment, the pager adapter's getItem builds page 0 with HomeDiscoverFragment.newInstance(TabCategory.CREATION). Every other position gets HomeLibraryFragment.newInstance(TabCategory.LIBRARY). The discover fragment probably now takes a MaterialCategory alongside the TabCategory, so that one fragment class can serve different tabs and categories. The tab identity, which is used for things like tab-level tracking, stays separate from the category that drives loading. Passing MaterialCategory.CREATION here, with the matching import, keeps this page explicit. The alternative is having the fragment infer a category from the tab, but that mapping would have to live inside the fragment and would break as soon as two tabs share a category.

The library branch stays as it is. Other callers of HomeDiscoverFragment.newInstance still need a look so they pass a category too, and the argument has to survive fragment recreation through the bundle. A test should check that the first page's fragment arguments carry both CREATION values and that the second page is still the library fragment.